In `rotatedCornerPathBy`, the local holding the corner path is named `translated`, but it is never translated. It is the raw path and only gets rotated afterward, and the name misleads readers. The painter classes are being cleaned up so local names describe what they hold, and this is one such spot. Behaviour must stay the same.

`rotatedCornerPathBy` works out `dx` and `dy` from the difference between width and height, then swaps the rectangle's width and height. It builds the corner path with `buildCornerPath` and rotates it by `angle`. Only at the end does it translate the rotated shape, and only when `dx` or `dy` is non-zero. The intermediate variable is called `translated`, yet it is the untouched output of `buildCornerPath`. A reader could easily think the translation happens before the rotation, which would matter for the geometry.

I'll rename it to `path`, which says what it actually holds, and leave `rotated` alone since that name is already accurate. I won't reorder anything or inline the call, because the explicit steps make the build, rotate and translate sequence easy to follow. Nothing outside this method refers to the local, so no other code needs to change. An existing rendering test for rotated tabs, if there is one, should still produce identical shapes. That includes the square case, where `dx` and `dy` are both zero and the rotated shape is returned untranslated.